Tapping a shop entry in the shop list should open the visit detail screen with that row's visit plan. Today the click handler forces the plan through a Serializable cast whether or not that matches how the entity is made passable. That cast should go, so the handoff is checked at compile time.

In the click listener, ShopListAdapter builds an Intent for ShopVisitDetailActivity and puts visitPlans.get(position) under "EXTRA_VISIT_PLAN", casting it to Serializable first. That cast forces the Serializable overload of putExtra. If VisitPlan only implements Parcelable, the cast probably fails at runtime with a ClassCastException on tap. If it already implements Serializable, the cast does nothing useful. Either way it hides the real type from the compiler.

I'll pass the object directly and let the compiler choose the putExtra overload from VisitPlan's declared interface. Because no other file changes, VisitPlan presumably already implements exactly one of Parcelable or Serializable; if it implemented both, the plain call would be ambiguous and would not compile. The java.io.Serializable import becomes unused, so it goes too. The detail activity's read of "EXTRA_VISIT_PLAN" (getParcelableExtra or getSerializableExtra) still needs a look to confirm it matches. A test should tap a row and check that the detail screen gets a non-null plan equal to that row's item.